The month import handler for the staff attachment sheet builds its header captions with local builders that have meaningless names: `s` for the padded start month, and `sb` and `sp` for the current-year and prior-year cumulative labels. Readers must trace each append chain to see which caption fills which template key, and the explanatory comments have to spell the names out. Please give these locals names that say what they hold and bring the comments in line with them. The generated captions and the keys they fill should stay exactly the same. Related handlers are getting the same kind of cleanup.

Today the method formats the import start date, parses it back into a date, and takes the year and the month. It builds `s` as the month padded to two digits. It builds `surveyZbycMouth` as the following month, padded when the start month is below 9 and set to "01" after December. It then appends year, `s` and the "月累计)" resource string to make `sb` for the current year and `sp` for the year before. These fill `bnyljmc` and `snyljmc` on row 1 of the attached sheet. `s` is also reused at the end to make `monthend1`, which fills `yqmmc`.

Nothing here is wrong in behaviour. The problem is readability. A name like `s` gives no hint that the same value feeds three different captions. `sb` and `sp` are easy to swap when you read them, and those two builders decide which template cell gets the current-year label and which gets the prior-year one. The comments currently have to say "s is the start month" because the name does not.

I'll rename `s` to `startMonth`, `sb` to `cumulativeLabel` and `sp` to `lastYearCumulativeLabel`, and update the comments that mention the old names. I considered pulling the padding logic into a helper, or using String.format with "%02d". That would change how the builder is built, and it would be easy to slip on the special cases for month 9 and month 12 in `surveyZbycMouth`. A pure rename keeps the risk close to zero, matching the renames happening in the abstract base class and the monthly handler. I'm leaving `surveyZbycMouth`, `yearup`, `yeardowm` and `monthend1` as they are, because their names already hint at their meaning and changing more would widen the scope. Other names in the file, such as `sssqq`, could probably use the same treatment, but I'm keeping to the builders that carry the captions.

Every use has to move together: the two appends inside the month padding branches, the two label constructions, the two map puts, and the `new StringBuilder(startMonth)` for `monthend1`. `startMonth` is passed to a StringBuilder constructor and appended as a CharSequence, so the behaviour stays identical. The resource keys and the map keys such as "tcvvt_tras_attached#1#bnyljmc" must stay exactly as they are, because the template cells depend on them.

A test should pin the output map for a few start dates. March should give "03" in both cumulative labels and in the month-end caption, with year and year minus one. September should give "09" in the labels. December should give "12". The expected values can come from the current code, so the test shows that the rename changes nothing.